The grocery item selection screen is hard to read and relies on some outdated code. The helper that decides whether "Select All" should be ticked is named as if it checked that all items are checked, but it really returns true when any item is still unchecked. Every call site therefore needs a comment to explain its negation. The click handler also casts its view context to an Activity for no reason, boxes the position with the deprecated Integer constructor, and carries unused imports and a stray temporary. I want this tidied with no change in behaviour, matching the sibling list screen.

Today the click handler in GroceryItemListForSelectActivity reads the row position from the view's tag and wraps it in new Integer(...). It then casts vw.getContext() to Activity every time it builds a DatabaseHelper or a Dialog, including the call to addToDB. After ticking an item it asks checkSelectAllIfAllAreChecked(items_temp) and ticks selectAll when the answer is false. The comment on that helper says it returns true if any item is still unchecked, and an empty list returns false, which callers take as "all checked". So the name says the opposite of what the method answers. The call site needs a two-line comment to justify the negation, and a reader who trusts the name will misread the logic.

The fix is to rename the method after what it actually computes: isAnyUnchecked. Then `if (!isAnyUnchecked(items_temp)) selectAll.setChecked(true)` reads correctly on its own, and the long comment shrinks to one line. I considered inverting the method's result so it really means "all checked" and dropping the negation. That would flip the boolean at every caller and make the empty-list rule harder to keep straight. A rename changes no logic, so it cannot introduce a bug. The sibling final-list screen has a helper of the same name with the same meaning, and I'm renaming it in the same pass. There I'm also collapsing its empty `if (...) {} else` into a single negated condition, so both screens read alike.

The Activity casts add nothing. Dialog takes a Context, and the other screen already calls new DatabaseHelper(v.getContext()) without a cast, so DatabaseHelper accepts a plain Context. Dropping the casts lets me remove the android.app.Activity import. The cast would also throw if the view's context were ever a wrapper rather than the Activity itself. The new Integer(...) wrapper is deprecated and only re-boxes a value that is already an Integer, so a plain cast does the same job. In the same spirit I'm renaming the local stp to dbHelper. I'm also inlining the temp variable that only held "0" in the quantity dialog, since the literal reads better next to the comment that already explains it.

One line needs more care: `new Constants();` in onCreate, whose result is discarded. It is probably a no-op left behind, and removing it lets the Constants import go. Still, I need to check that Constants has no constructor or static initialiser that other code depends on before I delete the call. If it does, the change is not purely cosmetic.

Edge cases carry over because the logic does not change. An empty items list still makes the helper return false, so Select All still gets ticked. A missing positionID tag would fail once the position is unboxed in items_temp.get(position), much as the old constructor call failed. The delete path still removes the matching entry from fList by item id. The "0" quantity for empty input is untouched.

A test should lock in that behaviour before and after the change. Ticking the last unchecked item, either directly or through the quantity dialog, checks Select All. Unchecking an item deletes it from the table and from fList. An empty quantity stores "0" while a value like "3" with unit "kg" is stored as "3 kg". On the other screen, any pending "false" entry unticks Select All, and an empty category starts with Select All ticked.